The view binding class for the "my selected plan" screen, like several sibling binding classes, refers to layout and id resources through com.selvobex.cn.R$id and com.selvobex.cn.R$layout. Those are nested-class binary names. Java source cannot import or refer to them that way, so this file and its siblings do not build as ordinary source. The binding classes should reference resources the normal way, through the app's R class (R.layout, R.id). They should then compile cleanly, and inflate and bind exactly the same views with the same missing-view reporting as today.

Right now ActivityMySelectedPlanBinding imports R$id and R$layout from com.selvobex.cn. It uses R$layout.activity_my_selected_plan in inflate. In bind it assigns R$id values for in_bottom_banner, iv_no_plan, linearLayout, placeholder_view, recyclerview, refreshLayout, toolbar and tv_no_plan to id before each findChildViewById lookup. The first null result breaks out of the missingId block with that id kept. R$id and R$layout are how the compiled nested classes R.id and R.layout are named in bytecode. In Java source that dollar form cannot be written as an import or a qualified reference to the nested class, so javac rejects these references. That is why the file does not build.

The fix is to import com.selvobex.cn.R once and write R.layout.x and R.id.x. I could instead import com.selvobex.cn.R.id and com.selvobex.cn.R.layout directly, leaving the bare names id and layout. But bind already has a local int named id, and a bare id.toolbar would read confusingly against that variable. Going through R keeps the code unambiguous, and it matches the convention used in the sibling binding classes. The change is purely textual. The resource names stay identical, including the case-sensitive ones like recyclerview and refreshLayout. The lookup order, the null checks and the included IncludeBottomBannerBinding.bind call all stay untouched, so runtime behaviour does not move.

The same rewrite applies to the other binding classes that use this pattern: ActivityCategoryBinding, ActivityNormalPlanBinding, ViewOb2End2NewBinding, and probably more that still need a look. In ActivityCategoryBinding there is a comment that mentions R$id.recyclerView, and it should read R.id.recyclerView so it stays accurate. I also need to check that no file keeps a stray R$ reference, because a single leftover one breaks compilation. I also need to check that IncludeBottomBannerBinding and the other included bindings get the same treatment.

For verification, the main check is that the module compiles. Beyond that, an instrumented test could inflate ActivityMySelectedPlanBinding and assert that each field is non-null and that getRoot returns the inflated view. A second case could bind a view missing one child, such as tv_no_plan, and confirm that the reported id is that child's.